The "load adapter data failed" and similar error callbacks across the permissions and data screens log through a mix of differently named helpers. They also cast loaded results to several list types. All of them should log failures with their cause through one common helper and receive the adapter's items as the same immutable list type. This keeps the callbacks consistent and easier to maintain.

In this callback, onError logs through ContextLookup.logFailure with the severe logger, the message "Load adapter data failed!", the method "onError", the marker '~', the file name and the throwable. Sibling callbacks do the same job through ContextLookup.logWithCause, logError, log, Logging.logWithCause or SharedHelpers.logWithCause. I am converging all of them on LogSupport.logWithCause. The arguments keep the same shape, so this call only swaps helpers. The messages, the level and the rest of onError stay as they are. The empty class-path argument here is unusual, and I am leaving it alone.

onSuccess casts the result to AdapterItems. The other adapter callbacks are moving to ImmutableList, so I am doing the same before calling mixedItemAdapter.setItems. That only compiles if MixedItemAdapter.setItems accepts ImmutableList, and that still needs checking. The producer of this result probably needs to supply an ImmutableList too, or the cast fails at runtime. A test should load the adapter successfully and confirm the items show up. It should also feed an error and check that it is logged with its cause.